Several local variables and parameters across the step and activity code have unclear or misleading names. Examples are myHashAlarm for the pre-API-21 speech parameters, and sbsequent or pStepNodes for the step transition maps. These names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In BaseStepVoiceActivity, textToVoiceAPIUnder20 builds a HashMap named myHashAlarm. It puts the utterance id "MessageId" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and passes the map to textToSpeech.speak with QUEUE_FLUSH. The map has nothing to do with alarms. The name probably just came along with some sample snippet, and it hides what the comment explains: below API 21 the id must be in the params map, or onDone never fires and listening never starts. Calling it speechParams makes that purpose plain. The key, the id string and the queue mode all stay exactly as they are, so behaviour is unchanged.

The same cleanup applies elsewhere. The step constructors take the transitions map under names like sbsequent or pStepNodes and pass it to super; these become transitions. MobileVM, EditTextFactory and the inspection map code have similar vague locals. Since these are pure local renames, the existing build and tests are enough to check them. Voice input on an older device should still start listening once speech ends.